The lesson launch action still uses the old names for members of the practice screen and the topic screen: the click-sound helper, the topic's list of sections and the stored selected-lesson id. Those members now have new names, so this action no longer builds. It should build again and behave exactly as it did before.

Right now, mode 0 calls Praktika.playChikSound before it handles the title. The section branch computes lastIndex as podTema.sections.size() - 1, so an empty list gives -1 and a non-negative index never matches it. When the index is the last one, it only raises the state flag. For any other index, it writes lesson.id into podTema.selectedLessonId, sets sectionIndex and starts Praktika with the LESSON_ID and RECEIVEDLESSONID extras. The practice screen now exposes playClickSound, and the topic screen probably exposes titles and selectedId in place of sections and selectedLessonId. So I point the references at those names and keep the logic as it is.

I could add old-name aliases on those classes, but that would leave two names for one thing. The other callers, ToggleFlagAction and OpenLessonAction, switch to playClickSound as well, so renaming every call site is consistent. I still need to check that titles holds one entry per section, the same as sections did. If it does not, the last-section check would move. A test should cover three things: the last index sets the flag without starting Praktika, any other index sends lesson.id as LESSON_ID and records sectionIndex, and mode 0 plays the click sound.